On the message list screen, swiping to delete a message removes the row at once. If the server then rejects the delete or the request fails, the row stays gone, even though the message still exists. Pulling up to load more before the first response arrives, or before the list exists, can crash the screen. A refresh also empties the data without updating the visible list. The list should always reflect what the server holds: a failed delete should bring the row back in its place, and load-more should never crash. Leaving the fragment should not keep its activity alive.

Today the swipe handler takes the id of the row at index, removes that entry from the static listBeans, notifies inventoryAdapter, closes the menu, and posts the delete request with request code 2. The row is gone before the server answers. In onSuceess, a BaseBean with code 200 shows the success toast, and any other code does nothing. onError only shows a toast. So a rejected or failed delete leaves the message hidden until the next refresh, and a rejected one gives the user no sign that anything went wrong.

The fix is to remember what was removed. I keep the removed entry, which listBeans.remove(index) returns, and its index in two fields. A small helper puts the entry back and clears the field. It inserts at the smaller of the saved index and listBeans.size(), because the list may have shrunk in the meantime, for example through a refresh. It only acts when the entry, the list and the adapter are all non-null. On code 200 I clear the saved entry. On any other code, and in onError, I call the helper. One alternative is to remove the row only after the server confirms. That would make the swipe feel stuck and would need a loading state, so I keep the removal instant and undo it when needed.

There is a catch. onError is shared by every request this fragment makes, including list loads, so a failed list load would also call the helper. Clearing the field on success keeps that harmless, because a delete that has already resolved leaves nothing to restore. Only one pending delete is tracked. If a second swipe happens before the first answer comes back, the first entry is overwritten and can no longer be restored. I accept that for now. The catch around onSuceess also swallows exceptions, so a failure inside the helper there would pass silently.

The load-more callback reads inventoryAdapter.getItemCount() and messageInfo.getData().getTotal() after a delay. The existing comment says it throws if no response has been stored or no adapter exists yet. I add a guard for a null adapter, a null messageInfo or null data. In that case it only calls finishLoadMore, so the spinner stops instead of the app crashing. The refresh handler clears listBeans but never tells the adapter, so the view keeps showing stale rows. Other code may be bound to the same list and could touch it during that window. I notify the adapter right after the clear when the adapter exists.

inventoryAdapter is static and holds the activity context. That keeps the context alive after the fragment is gone. I override onDestroy, call super, and set the adapter to null. This makes the new null checks matter, because a later callback may arrive after the adapter has been released. listBeans stays static, and whether that is wise still needs a look.

A test should cover several cases. A delete answered with a non-200 code puts the same entry back at its old index. A network error does the same. A 200 answer leaves the row removed and shows the toast. If the list has become shorter than the saved index, the entry goes at the end. Load-more before any response stops loading without crashing. A refresh empties the visible rows at once.